Loading a saved file that is empty makes the game hang: the load call never returns. It should return an empty byte array, just as a normal save loads back its bytes, so that an empty save cannot lock up the game.

The file reads in Natives size their buffer from the stream's available(). They then loop while is.read(buf) != -1. For an empty file that buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever. The fix I want is to loop while read returns more than 0. For any non-empty buffer, read returns at least one byte or -1, so normal files still read in full. A zero-length buffer now simply ends the loop. The same loop pattern sits in several read paths in Natives, apparently including asset loads and the file-load path near fis.read. I'll change all of them rather than only the one loadFile uses, since each has the same trap.

The test should save a zero-byte "empty.dat" and then assert that loadFile gives back an empty byte array. Because the failure mode is a hang, I'll run the load inside a FutureTask on a daemon thread and wait at most 5 seconds. That way a regression fails the test instead of freezing the whole suite.